The menu key is supposed to open and close the sliding menu on every press, but it toggles the menu only once; later presses do nothing. The screens have no options menu of their own, so each press should simply open or close the sliding menu, on the home screen and the reader alike.

The activity doesn't override onPrepareOptionsMenu, so it gets the default answer of true. The toggle is probably hooked into the options-menu preparation path somewhere in this class or its callers; I still need to confirm where. With true returned, the framework treats the panel as prepared. On later presses it seems to take the already-prepared panel route instead of asking the activity again, so the toggle only fires once. Returning false from onPrepareOptionsMenu leaves the panel unprepared, so every press goes back through preparation. Since no screen shows a real options menu, nothing is lost by never showing one.

An alternative is to catch KEYCODE_MENU in onKeyUp and toggle there. I'd rather keep the one hook that already exists and stop the framework from caching the panel state. Tests should press the menu key three times on both the home screen and the reader. The left frame should read VISIBLE, GONE, VISIBLE, starting from whichever state each test begins in.